The screen tests each carry their own small helpers for finding a drawn text in a rendered frame, checking whether a text is drawn, and clicking on it. ProfilesPageTest, HudEditorScreenTest and ClickGUITest all redefine these in slightly different shapes. Some return null for a missing text and others assert, and failure messages differ or are missing. I want one shared, documented set of frame helpers that every GUI test uses, so that matching and click placement behave the same everywhere and a missing text fails with a clear message.

Today ProfilesPageTest has private helpers of its own. A lookup named find takes a list of DrawnText and returns the first exact match or null. drawn renders the host and checks that lookup for null. There are two click overloads: one takes a DrawnText, asserts it is not null and clicks at x+1, y+1 with LEFT, and the other takes a String, renders and clicks what it finds. inRow renders once, finds the row label, asserts it is drawn with a "<row> is not drawn" message, and returns the button on the same y or null. HudEditorScreenTest and ClickGUITest each define their own versions. Theirs assert inside find and take the button as a parameter. So the same idea exists three times, each with its own rules on null.

Nothing is factored out, and the differences are now a hazard. In ProfilesPageTest a missing text is only caught by the assert inside click, or inside inRow for a row label. In the other tests find fails at once with a quoted message. I want one place that defines "a text matches when it is exactly the given text" and "a click lands one pixel in from the top left". That keeps every test describing the frame the same way.

I am adding a public final class Frames in de.melnetra, with static methods that take the Host explicitly. It has texts, isDrawn, find, a non-asserting first for list lookups, and click overloads. The overloads take a String with or without a button, or a DrawnText with a button. There are also until helpers for ticking, which other tests probably want. I keep the functions static and pass the host rather than making a base class. The test classes already hold host as a static field, so static imports keep call sites as short as before. I also split find from first. find asserts the text is drawn, with a message. first returns null for the cases where absence is exactly what a test checks, as in toolbarButtonsThatDoNotFitAreNotClickable, which asserts null at width 300.

Edge cases shape the details. inRow uses find on a list it has already rendered, so the row label is still required to be there. I can drop the local assertNotNull, provided the shared find on a list asserts too, and I need to confirm it does. The button lookup in inRow still returns null on purpose, because the "Active" check asserts it is not null. click with a DrawnText must keep failing clearly on null, since inRow can hand it null. The old ProfilesPageTest click checked that, and the shared one has to as well. The two-argument click(host, text) must default to the left button, which is why Frames has its own LEFT constant of 1.

Across ProfilesPageTest, every click("...") becomes click(host, "..."). The inRow clicks pass LEFT explicitly, drawn becomes isDrawn(host, ...), and the private find and drawn go away. The local render(page, width) helper stays, because it builds its own graphics rather than rendering the host. The same replacement runs through HudEditorScreenTest and ClickGUITest. There ClickGUITest's frame() is replaced by texts(host) and direct host.render() calls. Unused assertNotNull imports get dropped where nothing uses them anymore.

The tests themselves are the check. Every existing assertion should still hold with the same meaning. createLoadAndExport, the rename, delete and import flows, and the toolbar width test must still pass. A wrongly named or missing text should now fail with a message naming it rather than a bare not-null assertion. The until helper should report what the frame draws when it times out.